The crypto transaction detail screen in the MFA routing code builds its text through helpers whose names and packages are unclear: an `asList` on the preference-keys class, a two-letter join helper in `kotlin.collections`, and a string-builder factory. Several of these imports also point at packages the rest of the project is moving away from. The goal is for this screen to use standard library calls and the project's current package locations. It must keep rendering exactly the same text: the account holder details block and the two-line date/time value.

The detail branch of `MfaRouter` fills a `holderLines` array and turns it into a list with `PreferenceKeys.asList`. It keeps only the non-null, non-empty strings and joins them with `System.lineSeparator()` through `kotlin.collections.c_2.D0(..., 62)`. The date value works the same way. It wraps the formatted date and time in a list via `PreferenceKeys.asList`, builds the separator with `StringBuilderFactory.create(',').append(System.lineSeparator())`, and joins with the same `D0` call. None of these names says what it does. A list helper living on a preferences class is especially odd. They also tie this file to packages (`app.preferences`, `app.text`, `app.utils`, `com.banking.core.utils`) that are being replaced elsewhere. For example, the network factory is moving to `kotlin.collections.CollectionsKt` and plain Retrofit/OkHttp types.

I replace each helper with the standard call it clearly performs. `java.util.Arrays.asList` gives the fixed list. `CollectionsKt.joinToString$default` gives the join, and I keep the mask at 62 with only the separator supplied. That leaves prefix, postfix, limit, truncation and transform at their defaults, which means nothing before or after the text and no truncation. This matches the intent of the old call, which also passed only the separator and nulls plus 62. Where the separator needs a builder, a plain `new StringBuilder().append(',').append(System.lineSeparator())` produces the same comma followed by a line break. A wrapper on `StringBuilderFactory` is not worth keeping for one expression.

The rest of this change is imports. `StringUtils` now comes from `text`, `PreferenceKeys` from `prefs`, and `ColorUtils` from `compat`. `StringBuilderFactory` goes away entirely. I still need to check that those new packages really provide the members this file calls. It is also worth confirming that `PreferenceKeys` is used anywhere else in the file now that `asList` is gone, since the import may end up unused. `CryptoTransactionDetailView` stays in `app.transactiondetail`, and its `dateFormat` and `timeFormat` are used unchanged.

For edge cases, `Arrays.asList` over a `String[]` that contains nulls is fine. The loop iterates as `Object`, casts to `String`, and skips null or empty entries, so phone-only or name-only holders still produce a list with no blank lines. If every holder line is empty, the join gets an empty list and should yield an empty string, as before. The date list always has two entries, so the output is always date, comma, line break, time.

A test should pin the rendered strings. It should check holder details with all three lines present, with a missing middle line and with all lines empty, confirming they are joined by the platform line separator and carry no extra separators. It should check that the date value equals the formatted date, then ",", the line separator, and the formatted time, using the `MMM d, yyyy` and `h:mm a` US formats. It should also confirm that the fee and rate labels next to these fields are unaffected.